The entries of a playlist cannot be rearranged: they stay in the order they were added, so playing the playlist always follows that order. Users should be able to switch the playlist screen into a reorder mode, drag entries to new places, and have the playlist keep that order, so that playback from any entry goes through the videos in the arranged order.

The playlist test class already drives the app through `PhoneDriver` and reaches the `PlaylistRepository` through Koin's `GlobalContext`. Its existing case checks M3U import fields. The detail screen is getting a reorder toggle, labelled "Reorder", and drag handles. The view model is getting a `reorder` call that writes the new order through `reorderPlaylistItems`. I want one end-to-end test that proves the arranged order actually reaches the player. A DAO-level test could pass while the UI keeps its own local list, or while `playFrom` still picks the index from stale `items`. So the assertion belongs on `PlayerActivity.playlist`, compared by last path segment.

The setup seeds three small files into a temp directory. It creates a playlist "Trip" through the repository and adds the files in a, b, c order. Then it opens the playlist in the UI and turns reorder mode on. To drag, the test needs the positions of the handles, so `PhoneDriver` needs a `bounds(label)` helper that returns `boundsInRoot` for every node with that label, in layout order. This probably assumes the handle's description is "Drag". The test takes the third handle and swipes it to just above the top of the first. Dropping at the first handle's centre would be ambiguous. It then leaves reorder mode and taps the entry starting with "c.". The expected list is c, a, b. When the order is written, whether on each move or on leaving reorder mode, still needs a look in the screen. The test only holds if it has been saved by the time the user taps an entry.